The picture-unlock state and the ad-ticket state are each reached through several differently named view models, factories and accessors. Across the painting task list, the module detail screen and the badge and card dialogs, the same data goes by many names, which makes it hard to be sure every screen in an activity reads and updates one shared instance. A picture unlocked on one screen should show as unlocked on the others, and ticket checks should agree everywhere. The painting task list fragment should take part in that shared state like the rest.

This fragment currently builds its own PaintingTaskListViewModel. It takes DiamondViewModel, PurchaseViewModel, the unlock model and SetViewModel from the activity, and the comment above them says their state is shared across the activity. Here PurchaseViewModel comes from PurchaseViewModelFactory(ctx.application, 0). The unlock state comes from UnlockTaskViewModel through the default provider, and getUnlockTasks() is observed with UnlockTaskObserver(2, this, ctx). Elsewhere the same ideas go by other names: AdTicketViewModel, and accessors such as allTaskInfo, taskData(), getTaskList() and getUnlockTaskList(). An activity's ViewModelStore keys instances by class. If screens ask for different classes for the same data, they hold separate instances, and an unlock on one screen would probably not reach another.

The rest of the set settles on a single unlock model, TaskViewModel. It reads and writes the unlocked pictures in preferences and exposes them through getTasks(). The ticket model becomes PurchaseViewModel, made by TicketViewModelFactory. So in this fragment I swap the imports, the field type, the factory and the accessor, and I fix the comment. I keep the field name unlockTaskViewModel to avoid touching other uses in the file. I still pass 0 as the kind, because the factory documents 0 as the only kind and ignores it when creating the model. I could leave this fragment on the older classes, but that would bring back the split instances this work removes.

Some edge cases need a check. TaskViewModel is an AndroidViewModel whose only constructor takes an Application, so the default ViewModelProvider(ctx) should be able to create it. I still need to confirm that ctx supplies that default factory here. ModuleDetailActivity passes AndroidViewModelFactory explicitly. Whichever screen asks first creates the instance, but both routes build the same class, so this should not matter. I also need to confirm that UnlockTaskObserver accepts a LiveData of List<UnlockTaskInfo>. LocalTaskListFragment, ModuleDetailActivity and the badge and card dialogs move to the same names.

A test should check that this fragment and a dialog in the same activity get the same TaskViewModel and PurchaseViewModel instances. After unlockTasks is called, the fragment's observer should receive the updated list. Entries are stored as "id:unlockBy", and an id that is already unlocked should not be added twice.